Each call to init() on the Unity MIGS bridge starts a new looper thread that keeps looping for good, even when a later init() replaces the client or the call fails. Re-initialising, for example to switch folders, therefore piles up idle threads for the life of the app. Only the thread behind the client actually in use should stay alive. A failed init() should leave the previous client working.

Right now init() builds a local LooperThread, starts it and busy-waits until returnValue is no longer -1. That thread calls Looper.prepare(), creates the MIGSClient and then loops forever. Nothing ever holds on to it, so nothing can stop it. Every init() leaves one more looping thread behind. That includes failed calls, where returnValue comes back as 1 (a missing folder or a bad app version).

I'll keep the thread in a field instead of a local, and have each LooperThread store its own Looper.myLooper() right after Looper.prepare(). That way the looper is already set by the time the client reports back through returnValue. Once the wait ends, the outcome decides which thread survives. On failure, I quit the new thread's looper and put the earlier thread back, so the client already in use keeps working. On success, I quit the earlier thread's looper if there was one. A failed first init() leaves the field null, and that case has to be handled. The field itself still needs to be declared on the class.

The test should cover two things. A second successful init() against a different folder returns 0, and the bridge then reports a different current DMO ID, which shows the new client took over. Later init() calls that fail still return 1.